The college news screen's tab pages are attached to the host activity's fragment manager instead of the news fragment that owns the pager. Tab pages should belong to the news fragment. Subscribing to events again on view re-creation should not fail. The news test must still find each tab's list.

Right now CollegeRelativeInfoFragment builds its CommonFragmentPagerAdapter with the host activity's support fragment manager. So every CollegeRelativeInfoSubFragment lands in the activity's manager, not under the fragment that hosts the ViewPager. Nested pager pages should go through getChildFragmentManager(), so their lifecycle follows the news fragment, and I'm switching to that. I'm also guarding the EventBus registration in onCreateView with isRegistered. The subscription lasts until onDestroy, so when the view is created again, a second register call would probably throw.

The test helper lists() in CollegeNewsJobsTest currently scans only the activity's fragments for sub fragments. After the move, those pages are one level down. I'll have it walk each top-level fragment's child fragment manager and keep the CollegeRelativeInfoSubFragment instances that have a view. A test should check that each built tab's list is still found.